A push that arrives with no title at all, rather than an empty one, crashes the notification code instead of showing the game name the way an empty title does. Both cases should fall back to "ShootingFesta". The example test should also lose its leftover debugging output.

Right now GCMIntentService builds the notification title by calling _title.equals(""). So an empty string becomes "ShootingFesta", but a null _title throws before any notification is posted. A message whose payload simply leaves out the title probably reaches this code as null, so the fallback has to cover that case too. The smallest fix is to check for null before the equals call, joined by a short-circuit or. I'm also updating the comment so it says "missing or empty." I could flip the comparison to "".equals(_title), but it reads less clearly here, so I'll spell out both cases.

In ShootingFestaTest I'm renaming the fallback test and asserting that push(null) also gives "ShootingFesta" as EXTRA_TITLE. Separately, ShootingFestaExample prints the next started service through shadowOf(app). That line is only debugging noise, so I'm removing it along with the shadowOf import that only it used and the Intent import that nothing used.